The scene-name screen no longer builds against the current base libraries. MultiEditText now lives in the view-component package rather than the old appbase widget package. The activity base class expects the layout and presenter hooks to be getLayoutId and createPresenter. The Chinese-name check in StringUtils is now isChineseString. The screen should compile and behave as before: name prefill, length counter, focus on the field, save enabled only for lengths 1–8, and the Chinese-only toast.

SceneNameActivity still uses the old API. It imports MultiEditText from appbase.widget. It overrides showPushDialog and shouldShowPushDialog to return the layout id and a null presenter. It calls nameEdit.requestEditFocus() and validates with StringUtils.isChinese. The sibling activities (AsrActivity, CmdActivity, SceneAddActivity) are being moved to getLayoutId/createPresenter, and AsrActivity to viewcomponent.edit.MultiEditText, so this screen has to follow the same pattern. Otherwise it stops compiling or no longer overrides the base hooks.

The simplest route is to rename the overrides to getLayoutId and createPresenter and keep returning R.layout.scene_activity_name and null. I will switch the import to viewcomponent.edit.MultiEditText. The convenience focus method probably does not exist on the new widget, so I will focus the inner field through getEditText().requestFocus(). That field is already used for setSelection. I will swap isChinese for isChineseString and keep the rest of the condition as it is. Empty trimmed names and names failing the check still toast scene_name_cn_limit.

The enable rule length > 0 && length <= 8 stays unchanged. A test should check four things. The layout inflates through getLayoutId. A prefilled name puts the cursor at the end and the field has focus. Save is enabled only for lengths 1 to 8. Whitespace-only or non-Chinese names show the limit toast. Whether isChineseString accepts exactly the same inputs as isChinese still needs a look.